Every time this consign-order screen's view is rebuilt, it adds another order list and another breakbulk list to their containers. After a configuration change or a restore from the back stack, duplicate child pages end up stacked on top of each other, doubling work and showing overlapping or stale content. Each child page should exist only once.

Right now the setup code, where the tab titles are also set, unconditionally runs add transactions on getChildFragmentManager(). It puts an LAConsignOrderFragment into R.id.lltFragment and a BreakbulkOrderFragment into R.id.lltBreakbulkFragment. The child fragment manager probably keeps and restores children across view recreation and state restore. If so, a second pass through this code adds a fresh instance beside the restored one, and the existing comment's promise that "neither page is recreated" no longer holds.

The smallest fix is to check each container with findFragmentById before adding, and only commit when nothing is there. I am guarding each container separately, not with a single savedInstanceState check. That way one restored child does not stop the other from being added. I will keep building the instances through newInstance with the serialized BizOrderSearchType and BreakbulkSearchType arguments even when they are discarded, which is cheap. Any restored instance should carry its own arguments. The tab-switching logic only toggles the containers' visibility, so it probably needs no change, though that is worth confirming. A test should recreate the host fragment, for example through rotation, and assert that each container holds exactly one child fragment.